The code that loads remote backgrounds for the tab bar and navigation bar has a throwaway local for the image loader in every branch. It adds noise to otherwise identical branches. I want these spots tidied into a single, consistent form, with no change in behaviour.

Today, when `mTabBarConfig.getTabBarBackgroundColor()` starts with "http://" or "HTTP://", `BaseTabar` paints `mRadioGroup` gray. It then stores `FinalBitmap.create(context)` in a local `fb` and calls `fb.display` with the URL. `BaseNavicationBar` does the same for its own background and for the left and right buttons. The local is used once and never again, so it only adds a line to each branch. I'm chaining `create(context).display(...)` in one expression instead. Creating the loader once and keeping it in a field is another option. But that could change lifetime or caching behaviour, and I don't want that in a cleanup.

The chained form runs the same calls in the same order: gray placeholder first, then `create`, then `display` on the same target with the same URL. The other branches, resource ID and parsed colour, are left alone. I'll apply the same form at every such site so they stay consistent. Any similar spots elsewhere in the project still need a look. A test should pin down that a URL-valued colour still gives the gray placeholder and a single display request for that URL on the right view.